XMLCDataConverter's lazy setup of its special-character table is not thread-safe. Threads converting at the same moment can load the table twice or see it half-built. The resource stream for the properties file is also never closed. Setup should happen once, be fully visible to every thread, and release the stream.

Right now instanciate() builds a new Hashtable into mValues, loads special.properties into a Properties object and, if that succeeds, probably fills the map and sets bIsInstanciated. Neither the method nor the flag has any synchronization. Two callers can both see false and both rebuild mValues, and one may replace the map while the other is reading it. The flag carries no visibility guarantee, so another thread could see it as true before the map writes are visible. The stream from getResourceAsStream is passed straight to load and never closed.

I'll make instanciate() static synchronized and recheck bIsInstanciated at the top, so a thread that waited for the lock returns once another has finished. I'll mark the flag volatile so callers that test it outside the lock see the completed map. That only holds if the flag is set last, after the map is filled. I need to check that the rest of the method and the callers keep that order. A holder-class idiom would be cleaner, but it would lose the existing retry-on-IOException behaviour described in the comment. With the lock, a failed load still leaves the flag false, and the next call tries again. The stream goes into try-with-resources so it closes on success and on failure. One thing to look at: getResourceAsStream can return null, and props.load(null) throws a NullPointerException that the IOException catch does not handle. A test should run many concurrent conversions on a fresh class and check that the results are correct and the file is loaded once.